The dialog-sizing code calls DensityUtils.dp2px, but the project's density helper now provides the dp-to-pixel conversion under the name dip2px. The full-screen tip dialog needs its width and height calls to use that name so it compiles and sizes the same as before.

FullScreenTipDialog sets its window width to the screen width minus 50dp converted to pixels, and its height to 180dp converted to pixels, both through DensityUtils.dp2px. The DensityUtils class in com.example.mediaproject.util exposes the conversion as dip2px(Context, float), which multiplies by the display density and rounds with +0.5f. So I'm renaming both calls to dip2px. The values stay at 50 and 180, and so do the dimAmount of 0.7 and the setAttributes call.

I prefer this to keeping a dp2px alias in the helper. Other callers are moving to dip2px at the same time: SignatureDialog's window size and WebviewActivity's title text size. One name avoids two spellings for the same thing. I still need to search the project for any remaining dp2px callers. A useful check is that the dialog keeps identical pixel dimensions on a given density. At 3.0, for example, the height is 540px.